The test launcher builds the player's remote URL by pasting typed text straight in, so a nickname or title containing characters like & or = breaks the query. Separately, an empty masterNick still takes the master path instead of falling back to the room number. Both should work.

The launcher's startVideo concatenates each typed value into the gen5mediaplayer://remote query as is. A reserved character in a nickname, title or site ID therefore splits or corrupts the parameters. I plan to run the free-text fields through Uri.encode: masterNick or roomNumber, userNick, title, companyCode, siteID, fontColor and buttonColor. vendorNumber, userLevel and fontSize are probably numeric, so I leave them as typed. Once the launcher encodes, the shell test can no longer compare the raw intent.dataString, because the Korean nicknames come out percent-encoded. So the test should decode the string before comparing it to the readable expected URL.

In MiddleActivity, the room path is chosen only when masterNick == null. A query like masterNick=&roomNumber=77 yields an empty string, which goes down the master path with nothing to use. Switching to TextUtils.isEmpty covers both the absent and the empty case. The test should check that this query gives PlayerMode.LIVE_ROOM with roomNumber "77".